When the current track has no embedded album art, state changes such as pausing or resuming do not reach the UI. The "vinyl.state.update.action" broadcast only goes out when the metadata already carries a cover, so a paused track without a cover still looks like it is playing. A cover load that is stuck on an old track also blocks the load for the new track's art URI. Every metadata or state update should broadcast, and a cover that arrives should always belong to the current track.

The update path in MediaControllerWrap calls notifyStateUpdate() only when currentMeta?.albumBitmap is non-null. For a track without a bitmap it relies on the cover coroutine to broadcast later. That breaks in two ways. If artUri is blank, no load starts and nothing is ever broadcast. If a load is already active, the condition that starts a job only checks imageLoadJob's activity. A new track with a different artUri is then skipped while the old job keeps running, and the old job's result is later thrown away because artUri no longer matches. So pausing a coverless track, or switching tracks while a load is in flight, never tells the UI.

I'll call notifyStateUpdate() unconditionally at the end. This means a track without a cover gets two broadcasts, one now and one when the cover arrives. The vinyl.state.update.action broadcast should be cheap enough that this is fine. I'll also remember the artUri being loaded in a private loadingArtUri. A new load starts when no job is active or when the URI differs, and it cancels the previous job first. That keeps at most one load running. I chose this over keeping the "skip while active" rule, because that rule is exactly what lets a stale job win. The currentMeta?.artUri == artUri check plus the writes to currentMeta now run inside withContext(Dispatchers.Main). The check and the update then no longer race against metadata changes coming in from the main thread.

Tests should pin down two cases. First, a track built without METADATA_KEY_ALBUM_ART that moves to STATE_PAUSED ends with currentMeta.playing false, and a vinyl.state.update.action broadcast is recorded after the broadcasts are cleared. Second, the existing track-switch test also sees the broadcast.